After the app calls stopListening on the controller, listening does not stay stopped. isListening still reports true, and the next data delivery or a switch to demo mode starts the engine again. Once stopped, the controller should stay stopped until listening is asked for again.

Right now stopListening returns early when the engine never started. Even when it has started, it leaves isListeningRequested untouched. isListening returns isListeningRequested || isListeningStarted, and that request flag is what lets mCueDataObserver retry a failed start. So a stopped controller still looks "requested". When fresh CUEData arrives, or setMode switches to MODE_DEMO, the engine gets started again. The fix is to clear isListeningRequested at the top of stopListening, before the not-started early return. That way a request whose engine start failed is withdrawn too. I'm keeping the retry behaviour for a live request. The only change is that stopping now withdraws it. The comments on isListening and stopListening need updating to match.

The controller test should pin this down. After stopListening, controller.isListening() is false, not just the engine's state. After the demo data with "wg-demo-0002" arrives, the engine is still not listening. After setMode(MODE_DEMO), the API key switches to the demo key but the engine still does not listen.